Alert and notification text is coming back from the server with HTML markup in it, and the app shows it raw. Users see tags instead of formatted text in the beach detail panel, the alert map detail panel and the notification list. The description text should be rendered as formatted rich text everywhere alert messages appear, so it reads cleanly.

In MyBeachesActivity, both places that fill the detail panel from a marker snippet split the snippet on "=====" and pass contents[1] straight to description.setText. Any markup in the message therefore shows up literally. Alert_fragment fills its detail panel the same way, and NotificationAdapter sets item.message directly on descText, so the same problem appears in all three. The cleanest fix is to parse the string with Html.fromHtml and set the resulting Spanned. I'm using FROM_HTML_MODE_COMPACT so paragraphs don't pick up extra blank lines in these small panels. The overload that takes a flags argument needs API 24, so I still need to check minSdk. Plain messages with no tags should keep their words, but newlines and runs of whitespace will collapse to single spaces. Entities like &amp; will now be decoded, which is what we want.

I'm keeping the title and date fields as they are. Tests should read the description TextView's text as a string and check it against the rendered plain text. One check is the listening station description in MapPagesTest, which now expects "Installed 01-01-2023". That value presumably comes from the fixture data, not from the HTML parsing. Another check is the newest notification row's desc text in PushAndAlertListTest.